Several fetch methods in OrgConfigCache (locations, sub-divisions, divisions, config list by type, shift-locations RPC) guard on an empty organization key with two separate, opposite `if` statements: one resolves the task with null, the next runs the Firebase work. The behaviour is right, but the paired conditions read as if both branches might run, invite drift if one condition is edited without the other, and repeat `isEmpty()` for no reason. I want each of these methods to show plainly that the empty-key case and the fetch path are mutually exclusive. Behaviour must not change.

Each of these OrgConfigCache methods creates a `TaskCompletionSource` and reads `organizationKey` from `DataUtils.getOrganization(context)`. It then runs `if (organizationKey.isEmpty()) source.setResult(null);` followed by `if (!organizationKey.isEmpty()) { ... }`. Nothing between the two checks changes the key, so exactly one branch runs and the behaviour is fine. The shape is the problem. Two checks on the same condition make a reader confirm that they really are complements. Someone could later tighten one of them, say to treat a blank string as empty, and forget the other. Then both branches might run and call `setResult` twice, which throws, or neither runs and the task never completes.

The fix is to fold each pair into one `if (organizationKey.isEmpty()) { source.setResult(null); } else { ... }`, leaving the body of the old second block as the `else`. I could have used an early return instead: resolve with null and return `source.getTask()` right away. That would cut a level of nesting. But it means touching the tail of each method, and I haven't checked how each one ends after its block. Some may do more work before returning the task. The if/else keeps the change local to the guard and cannot alter what happens after the block, so I'm going with it.

The pattern appears in `fetchConfigLocations`-style code at the top, `fetchConfigSubDivisions`, `fetchConfigListByType`, `fetchShiftLocationsRpc` and `fetchConfigDivisions`. I'll apply the same rewrite to all five so they read alike. Other methods in the file probably use the same idiom, so I should search for `organizationKey.isEmpty()` and check for any I've missed. There is an edge case the new form doesn't address: `getOrganization` returning null would throw on `isEmpty()` before and after alike. I'm leaving that as it is, since this is meant to be a readability change, but it may be worth checking what that helper can return.

Nothing outside the file should need to change. The method signatures, the null result on an empty key, and the Firebase references and listeners inside each block all stay as they are.

For tests, the useful checks sit at the branch boundary. With an empty organization key, each method's task should complete successfully with a null result, and no database reference should be touched. With a non-empty key, the task should stay pending until the listener fires, then resolve with the mapped data, and must not first resolve with null. A mocked `DataUtils` and Firebase layer would let one test cover both paths for each of the five methods.